The SSO init remote storage still returns the old ResponseStream type and chains its request through the short, unclear operators w, n and q. Sibling remote storages such as text options, countries, email options and health plan carriers are moving to plain RxJava Single. This one should do the same, so that callers get a Single<Any?>. The offline short-circuit with error code -2 and the existing mapping order must behave exactly as before.

Today getSSOInit builds the request URL from the template when url is empty. When NetworkMonitor reports no connection, it returns ResponseStream.m(Result(ApiError(-2))) without calling the server. Otherwise it takes ssoApi().getSsoInit(requestUrl) and applies w, n, q and n in turn with SchedulerProvider.io(), HeaderQueryParamMapper, ThrowableToResultMapper and ResultConverter::apply. The names are unclear, but their arguments and the comment fix their meaning. w chooses the subscription scheduler, n is a map, and q turns a throwable into a value. So I read them as subscribeOn, map and onErrorReturn. The sibling storages are being converted the same way. I keep the order as it is: HeaderQueryParamMapper runs before error handling, so any exception it throws still becomes a Result. ResultConverter runs last, so the error Results also pass through it, as the comment says. I could wrap the new Single in an adapter and keep ResponseStream, but that would leave this class out of step with its siblings.

The return type becomes Single<Any?>, and the offline branch becomes Single<Any?>.just(...). The SSOInitStorage interface and its callers probably need the same signature change, and that still needs a look. Does ssoApi().getSsoInit already return a Single? I also need to check that. Tests should pin down three things. Offline, the Single emits Result(ApiError(-2)) and makes no API call. The empty-url path uses the first param value. And an upstream error comes out as a converted Result rather than an onError signal.